The basket item mapper does not fit the product page model any more, so it cannot be built or used when product details are loaded. It imports the price type from a package that does not exist. It treats the outer and inner variant types the wrong way round. It reads a manufacturer size field the size model does not carry. It returns basket-specific rows rather than the size entries that product details list. I want it to accept the product's variant list and return one product-detail size per basket item, in input order. Stock and price handling and the inconsistency report should stay as they are.

Today `buildBasketItems` takes a list of `PdpVariant` and reads `basketItem.variant` as a `Variant`. It pulls `size.sizeText` and `size.manufacturerSizeText` from that variant, along with its code and price. For each item it builds a `BasketItemUiModel`, passing the code, size text, manufacturer size text, stock amount, a null, and an optional `FormattedPrice`. Before that, if `stocks` is present, it compares the set of variant codes with the product ids from stock. On a mismatch it reports `PdpInconsistentWithStock` through `NonFatalErrorTracker`, sending the raw lists with duplicates included.

The types here do not match the model. The outer element of the list is the `app.pdp.Variant`, and its `variant` field holds the `PdpVariant`. The size on that inner variant names its manufacturer size `vendorSize`. The import `pdp.PdpPrice` is missing the `app.` prefix that every sibling import in `app.pdp` has, so it cannot resolve. The product loading code in `app.product.load` imports `BasketItemMapper` together with `app.pdp.PdpVariant` and `app.pdp.Variant`. It assembles `ProductDetails` from a list of `app.productdetail.Size`, so it needs these rows as `Size` values, not as a basket UI model.

I fix the import to `app.pdp.PdpPrice` and make the parameter `List<Variant>`. The three loops become `for (Variant basketItem : basketItems)`, and the local becomes `PdpVariant variant = basketItem.variant`. The manufacturer size now comes from `variant.size.vendorSize`. Each row is built as `new Size(...)` in place of `BasketItemUiModel`. The SOAP product page mapping builds `Size` from a code, a size text, a manufacturer size text, a stock, a formatted sold price and a `FormattedPrice`. Our six arguments line up with that order, so I keep null in the fifth slot and `pricePresentation` in the sixth. I prefer this over a separate adapter that turns basket rows into sizes. That would keep a second model alive for no reason. It would also leave the wrong variant types in the mapper's signature, and those would still not compile against the model.

The logic itself stays the same. `stocks` and `availableSizes` may still be null, while `basketItems` is iterated directly and must not be null. Stock data still wins over an available size's stock. `FormattedPrice` is still built every time but attached only when `pdpProductPrice` is non-null. The consistency check still compares sets, so codes [A, B, A] against product ids [B, A] are not reported, but the report, when it fires, carries the lists with duplicates. A basket item with no matching stock still falls back to the available size's stock, or stays null.

Callers of `buildBasketItems` now have to pass the `Variant` list and expect `Size` rows. The new converters in `app.product.load` are one such caller. Any other callers, and any code that read `BasketItemUiModel` from this mapper, still need a look. I also have to check that `variant.size` on `PdpVariant` really exposes `sizeText` alongside `vendorSize`.

A test should pin down several things. The output has one `Size` per basket item, in input order. The third field comes from `vendorSize`. A matching stock amount overrides the available size's stock. Without a product price the last field is null. A mismatch between variant codes and stock product ids is tracked once, with the raw lists. Matching sets with duplicates are not tracked at all, and a null `stocks` skips the check.